In CharactersBox, the layout params for the characters frame are held in a local named frameLayout. That reads like a FrameLayout view, but it holds LayoutParams. This is part of a cleanup of misleading or misspelled names across the view classes. The name should say plainly that it holds the characters frame's params, so the margin maths is easier to read. Behaviour must stay exactly the same.

Right now the constructor builds a LayoutParams sized from imageRatio, with a width of 868 scaled and a height of CHARACTER_IMAGE_HEIGHT scaled. It centres the frame vertically below the border using params.height and borderParams.height. It lines up the left edge with the right-aligned box plus CHARACTER_LEFT_MARGIN, sets LEFT|TOP gravity and passes the params to addView for charactersFrame. The local is called frameLayout. Next to boxParams and borderParams, that name suggests a view type rather than params, and it is easy to confuse with the FrameLayout class. I'll rename it charactersFrameParams so it follows the xxxParams pattern of its neighbours.

This is a pure rename inside one method, so every use has to change together. That covers the declaration, the topMargin expression that reads its own height, the leftMargin, the gravity and the addView call. Nothing outside the method refers to the local. The arithmetic and rounding stay identical, so a test would only need to confirm that the frame's size and margins are unchanged. Compiling is the real check that no reference was missed.